The rate-this-app prompt shown at startup depends on helpers with unclear names: one builds the dialog and two others handle the "Yes" and "No, thanks" buttons. Nobody can tell from the code what either answer actually does. Both answers should stop the prompt from coming back. "Yes" should also open the app's page in the store. This should be easy to read and to check, because a prompt that keeps reappearing, or a "Yes" that does nothing, annoys users and costs ratings.

Today the coroutine waits, checks the show condition, and captures the config as localConfig. If the activity is not finishing, it builds the dialog through z.G(context). It sets the message, and it sets the title when showNopeButton is on. The positive button is wired to z.S(context, localConfig, dialog, which). When promptEnabled is set, the negative button is wired to z.T(context, dialog, which). Those names say nothing about the behaviour, so the only way to know what a tap does is to chase them. That is the problem I want to remove.

I'll build the dialog with a plain AlertDialog.Builder and give each button its own small private function in this file. Both answers have to turn off the flag that the show condition reads. That is the boolean "android_rate_is_agree_show_dialog" in the "android_rate_pref_file" preferences. Writing it false probably keeps the dialog away unless alreadyRated is set. I'll put that write in one shared helper so the two paths can't drift. On "Yes", the handler also starts an ACTION_VIEW intent for a market://details?id= URI built from context.packageName. The handlers no longer need the config, the dialog or the button index. I'm adjusting the comment on localConfig so it no longer claims the handlers receive the config. I'm leaving the finishing-activity guard, the title and message logic, and the promptEnabled gate on the negative button as they are.

Other classes in the package are moving to named framework and library types in the same pass. z may still have other callers, and that needs a look before anyone deletes it. Tests should check three things. After "Yes", the flag is false and exactly one view intent goes out with the package's market URI. After "No, thanks", the flag is false and nothing is launched. With promptEnabled off, there is no negative button at all.